Two tests in the history list test class, the one covering a failed load followed by a retry and the one covering a delete the server never received, each start by seeding the same three body temperature records with an identical inline loop. The copy-pasted setup is hard to read and easy to let drift: if one copy is edited and the other is not, the tests quietly stop sharing a baseline. The seeding should live in one place with a short note of what it creates, and both tests should keep behaving exactly as they do now.

Both aFailedLoadOffersARetryThatReloadsThePagesFromTheStart and aDeleteTheServerNeverGotSaysSoAndTheRowComesBack open with the same loop over i from 0 up to, but not including, 3. Each pass posts to BodyTemperatureInfos.bodyTemperatureinfoinsert for mBaby with a TemperatureValue of "36." plus i, a date of 2026-12-0 plus (i + 1), a time of 8:00, and a matching CreateTime. That produces 36.0, 36.1 and 36.2 on the first three days of December. The only issue is the duplication. Nothing is wrong with the behaviour, so this is a test-code tidy-up.

I'll move the loop unchanged into a private helper, postThreeTemperatures, with a one-line comment naming the values and dates. Later assertions depend on them, such as the "36.1 ℃" check on the first row and the wait for rows(list) == 3. Both tests then call the helper. The failed-load test still posts its FeedInfos.feedinfoinsert record right after, and that stays inline because only that test needs it. I'm deliberately not parameterising the helper by count or starting value. Both callers want exactly these three records, and a parameter would hide the data the assertions rely on. I'm also not moving the seeding into a @Before method, since other tests in the class probably need a different starting state, and seeding there would change what they see.

The string I move has to be byte-for-byte the same, including the escaped quotes and the "2026-12-0" prefix, which only works for single-digit days. Nothing outside this class needs to change. No new test is needed either: the check is that both tests still pass with the same row counts and row text they assert today.